The cubic solver `MxPolycurve.solve(a, b, c, d)` assumes `a` is nonzero and breaks when the leading coefficient is zero. This happens with degenerate curves. It should still return the real roots of the lower-degree equation, or none, instead of meaningless values.

Right now `solve` squares `a` and `b` and reduces to the depressed cubic by substituting x = t − b/3a. The comment there already says `a` must be nonzero. When `a` is 0 that substitution divides by zero, so the results are NaN or infinite. That case probably comes up when a curve segment collapses to a quadratic or a straight line. I handle it at the top of `solve`: if `a == 0`, I hand off to a small private helper for bx² + cx + d. I don't try to rework the cubic formula to tolerate a zero `a`. The degenerate equation is simply a different, easier problem, and an early return leaves the existing cubic path untouched.

The helper covers several cases. If `b` is also 0, the equation is linear and gives −d/c, or an empty array when `c` is 0 too. A negative discriminant gives an empty array. Otherwise I return both quadratic roots, computing the discriminant in double to limit cancellation. Callers may expect a fixed-length result and should be checked for that, because the array can now have 0, 1 or 2 entries. Tests should cover a=0 with a real quadratic, a=0 with no real roots, the linear case, and the fully zero case.